The settings and launcher UI code is full of bare magic numbers. Layout sizes appear as -1 and -2, colours as raw ARGB literals like 0xffffffff, and an API level as a plain 15. Readers either have to remember what these mean or rely on comments that explain them. The wanted outcome is the same layouts, colours and version checks written with Android's named values. Nothing on screen should change, but the intent should be obvious from the code itself.

In SingleSelectedListView, each row builds a LinearLayout that holds an icon and a RadioButton. The icon is added with LayoutParams(-2, -1), and a comment is needed to explain that this means WRAP_CONTENT wide and MATCH_PARENT tall. The radio button and the row itself use (-1, -2). The text colour is 0xffffffff. These values are correct but opaque, and the comment only exists to decode them. I'm replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and with Color.WHITE, which are the same values. Once the code says what it means, the explanatory comment can go, and I need to add the android.graphics.Color import.

I'm not pulling in a helper or a shared constants class. The framework already provides the names, and a wrapper would just move the mystery elsewhere. The same cleanup applies elsewhere. LauncherActivity's progress bar and IECDirectTapCrossSellBanner's scroll banner become WRAP_CONTENT, and the banner's comment loses its "-2 is WRAP_CONTENT" note. SettingsActivity's ad background becomes Color.BLACK, and its SDK comparison against 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= check behaves the same. I'll probably still scan the remaining files for leftover literals. Because every substitution is value-identical, there is no behaviour to test. Still, a quick look at the selection dialog and the loading screen should confirm the row layout, white text and centred spinner are unchanged.